The click-tracking helpers in StatisticsUtil have drifted into a mix of names (clickEvent, sendClick, sendClickStatistics, sendExposure and others) that do not say how each one treats its arguments. Callers cannot tell which variant to reach for, and the search input screen sends free-text keywords through a helper whose name gives no hint of that handling. Every call site, including the search page's back, delete, search, history-word and hot-word clicks, should use the helper whose name states that behaviour, with no change to the event data sent.

On the search input page, the click handler calls StatisticsUtil.clickEvent with the page code "tkinputPage" for three buttons: back (img_search_back), clear text (iv_search_delete) and the search button (tv_search_cancel). The history-word item click and the non-ad branch of the hot-word click call it too, passing the 1-based position as a string and then the keyword: searchKey for history, model.getElementName() for hot words. The hot-word ad branch goes through adClickEvent, and the older StatisticsTools.setClickEvent codes sit alongside the calls. I am leaving both alone.

The helpers are being renamed so that each name says what it does: bean-based clicks become trackBeanClick, bean exposures become trackBeanEvent, the shop-tagged variant becomes trackClickWithShop. The five-string form used here maps to trackClickEncoded. The name suggests it encodes its values, which probably matters most for the history and hot-word keywords because they are user or server text. The arguments and their order stay as they are, so each call keeps "tkinputPage", the element, the position or action, and the value. I am renaming rather than adding a new helper next to clickEvent. Keeping both names would bring back the confusion the rename is meant to end.

Everything around the calls stays the same. The back path still checks fromSearchResult and listener. Delete still clears the field with setText(null). The search button still picks "df" or "ds" by comparing the text with defaultHint, and history still calls search(searchKey, "hist"). Other screens move to the new names in the same pass. I still need to look for any remaining clickEvent callers in files I have not touched, or the build breaks once the old name goes.

A test should check that each of the five call sites sends exactly the same five values as before: page code, element, 1-based position or action, the fourth string (such as "histkeyword"), and keyword. It should include a history keyword with spaces or non-ASCII characters, to see what the encoding step does to it. It should also check that the hot-word ad branch still goes through adClickEvent, not the renamed helper.